The database helper class is cluttered with redundant boilerplate. It uses fully qualified `java.text.NumberFormat` where the type is already imported. It creates `new Integer(...)` just to call `toString()` while building SQL strings. It calls `toString()` on values that are already Strings, and writes zero as `(double) 0`. Some of these patterns trigger deprecation warnings and extra boxing. The same patterns appear across the activities and the adapter.

Clean these up so the code reads plainly and compiles without the deprecated-constructor noise. The generated SQL and the numbers formatted or computed must not change.

Right now the helper has several methods that insert the Bestockung rows into the Zustand-style table and the Nutzung table. Each one builds its INSERT by string concatenation. The integer fields `schicht`, `art` and `alt` of `Bestockung.bz[i]` get wrapped in `new Integer(...)` and then `toString()` before being appended. Each method also sets up a formatter twice: first with `java.text.NumberFormat.getInstance()`, then again with the US locale. The reporting method reads cursor strings into `listWerte`, calls `.toString()` on `listWerte.get(1)` (already a String), and seeds `Double` locals with `(double) 0`.

None of this is a functional bug. The `Integer(int)` constructor is deprecated, and the fully qualified names suggest the import was forgotten when it was really already there. Since `NumberFormat` is used unqualified as the declared type, the import must exist. The same clutter appears in the other classes: redundant `findViewById` casts, `.toString()` on Strings, stray semicolons after blocks.

When an int is concatenated into a String, Java appends its decimal representation. That is exactly what `Integer.toString()` returned, so I can drop the wrapper and concatenate the field directly. The SQL text stays byte-for-byte identical. The `listWerte.add("4")` literal is equivalent to `new Integer(4).toString()`. Where an int has to stand alone as a String argument rather than sit inside a concatenation, `String.valueOf` is the honest choice. `Integer.valueOf(x).toString()` would be the other option the code hints at, but it still boxes for no reason.

For the zero initialisers, `0.` autoboxes to a `Double` 0.0, the same value as `(double) 0`, so `apfvorrat`, `aktcvorrat` and `val` start unchanged. I am leaving the double `getInstance` assignment in place; it is wasteful but harmless. Folding it into one call would be a separate tidy-up, and this pass is meant to be purely textual. Only the qualification goes; the formatter settings (fraction digits, grouping off) and the US locale stay. That locale matters, because it keeps a dot as the decimal separator in the SQL.

Edge cases are few. I need to be sure the fields being concatenated are primitive ints and not something whose `toString` differs. The existing wrapping in `new Integer(...)` with `toString()` implies ints, but I'd still check the declarations in Bestockung. For the removed `.toString()` calls on `listWerte.get(...)`, I should confirm that `listWerte` is a `List<String>`. Otherwise removing the call would not compile where a String is expected. The other classes assign `listWerte.get(5)` straight to a String and pass entries to `Integer.parseInt`, which strongly suggests it is. One point there: `getZuwachsreduktion` receives `String.valueOf(art)` in place of the `new Integer` form, and that is the same text.

The other activities and the adapter get the same treatment. That means dropping the explicit casts on `findViewById` (its generic signature infers the type), removing the empty statements after loop bodies, and removing `.toString()` on the formatted `anotFormat` result. I'd grep the rest of the project for leftover `new Integer(` or `java.text.NumberFormat` usages.

A test should pin down that the generated INSERT strings for a sample Bestockung are identical before and after. That covers the quoted integer columns, the one-decimal and zero-decimal formatted values, and the Nutzung first-call path. Beyond that, I'd check that the summary report still shows the same Vorrat, Nutzung and area figures, including the zero fallback when parsing fails.